Histogram equalization misbehaves on 32-bit integer FITS images whose pixel values all lie on one side of zero and span a wide range, as photon counts typically do. The histogram places bins relative to zero rather than to the data, so it can use as little as half of its 65536 bins. Values beyond that space are either lost with an index error or land in the wrong bins, and the equalized display comes out wrong. The histogram should cover each image's actual range from minimum to maximum, so that an even ramp of counts stays evenly spread.

For BITPIX 32, computeColorMapping picks histoShift from the dynamic range. It divides iDynRange by histo.length to get eqScaleFactor and takes the bit count of that as the shift, so that (max−min)>>histoShift fits in 65536 bins. The histogram fill in computeImageStats and the equalized lookup in create8BitArray do not use the minimum at all, though. They shift the value, mask it with histoMask and add 32768, and negative values go through a complement trick so that they stay below 32768. So bin 32768 is always zero. A range that is narrow enough after shifting can still fall outside the bins when it sits entirely above or below zero. For example, counts from 0 to about 100,000 shift by 1 to 0..50,000, which plus 32768 goes past 65535. The out-of-bounds exception is caught and reported, but those pixels are missing from the histogram, and the equalization table built from it is skewed.

The cause is that the histogram is anchored at zero instead of at the data's minimum. The class already has histoOffs, which is documented as the offset that maps floating-point pixel values to histogram indices. I plan to use the same idea for BITPIX 32. Once histoShift is known, I set histoOffs to −(iPixValMin>>histoShift). Every pixel then maps to (value>>histoShift)+histoOffs, so the minimum lands in bin 0. One simple expression replaces both sign branches, because an arithmetic shift handles negative values consistently. I prefer this to widening the mask or adjusting the +32768 offset, since neither of those can fit a one-sided range into the bins. I also need to check that iPixValMin is final by the time histoOffs is computed. The stats loop still updates iPixValMax as it fills the histogram, so the order of these steps needs a look.

There is one off-by-one case to handle. Shifting the minimum rounds it down, and that can add a bin beyond range>>shift. With min 1 and max 131072, dividing by 65536 gives a factor just under 2, so the shift is 1. The shifted values then run from 0 to 65536, which is 65537 bins. I will divide by histo.length−1 instead, so the factor is computed against a width of 65535 and the extra bin always fits. In that example the shift becomes 2.

create8BitArray reads the histogram bins back through the same mapping in the equalization case. I have to change it to the same expression. If I left it alone, the fill and the lookup would disagree and the output would be garbage. The lookup-table range computation further down still uses histoShift and histoMask for a different mapping. I will only fix its comment, which reads as if it mirrors the histogram, and not change how it works. The comment on histoOffs also needs to say that it now applies to shifted BITPIX 32 values too.

The iDynRange == 0 branch sets histoShift to bitPerPix−16. With min equal to max, histoOffs makes that single value land in bin 0, which is fine. Negative minimums work as well: with a shift of 1 and a minimum of −3, −3>>1 is −2, so histoOffs is 2 and −3 maps to bin 0.

For the tests, I want a BITPIX 32 ramp from 0 to 100686 in steps of 194. I will check a displayed pixel value. After create8BitArray(true), the color indices should be 0 at the first pixel, near the middle partway through, and 255 at the last, which shows that an even ramp stays even under equalization. I will also load a two-pixel image with values 1 and 131072. It should load cleanly, which pins down the rounding case where the shifted minimum needs the wider divisor.